Call sites across the conference UI, including the floating video window, conference-state notifier, webinar participant presenter and video render manager, log through `HCLog` methods with single-letter names (`a`, `b`, `c`, `f`). A reader cannot tell a debug line from an error line without checking the logger. Logging should use the conventional severity names `d`, `i`, `w` and `e`, so that the level of each message is clear where it is written. Every message must keep its current level and its exact text, so log output and filtering stay the same.

In this view class every trace goes through `HCLog` with a one-letter method name. The constructor, `addSvcView`, `addShareOrVideoView`, the callbacks and `addListener`/`removeListener` all use `c`. The unknown-view-type branches and the null `serverMultiPicInfo` guard use `b`. The three branches in `addViewToContainer` that detach and reattach the surface use `a`. The names say nothing about severity, so anyone scanning this code has to open the logger to know whether a line is diagnostic noise or a real failure. That hides intent in exactly the places where it matters, such as "addSvcView unknown view type".

The need is readability, not behaviour. I want each call to name its level: `i` for info, `e` for error, `d` for debug, `w` for warn. I can infer the mapping from how the calls are used. `b` sits on "is null, return" and "unknown" paths, so it is error. `c` carries routine enter/leave traces, so it is info. `a` carries fine-grained container branching, so it is debug. In the render manager, `f` carries a recoverable fallback ("corpConfigParam is null when get pnc type", which then returns a default), so it is warn. I still need to confirm this mapping against the logger's own implementation rather than trust the call sites alone. A wrong pairing would quietly demote an error.

I could keep the short names and add comments, or wrap them in a second facade. Either way two vocabularies would live side by side. The short names are also what stays unclear to readers. Renaming at the source and moving every caller gives a single clear spelling. It also matches the d/i/w/e convention Android developers already read fluently. The logger itself probably has to expose the new names. Whether the old ones are removed or kept as deprecated aliases still needs a decision. Removing them makes the compiler find every stale caller, which I prefer.

The main edge case is fidelity. Every call must move to the level it had before, one to one, with no message text touched. That includes strings with odd spacing, like " hideAvatar " and " subscribeDataShareState else", and the `RouterUtil.resolveKeyC(name)` wrapping in `onVideoNameChanged`. Multi-line concatenations, such as the one in `prepareAvatar`, have to keep their argument intact. I also need to check whether `HCLog` has overloads, such as variants taking a throwable, so that each overload gets its new name too.

Beyond this file, the same substitution runs through other callers. These include `ConfStateViewNotifier`, `WebinarParticipantPresenter` and `VideoRenderManager`, the last being where `f` becomes `w`. There are probably many more modules besides these. Any build-time log stripping, such as ProGuard or R8 rules that remove specific `HCLog` methods by name, would also need updating. Otherwise debug lines could start shipping, or info lines could vanish. That configuration still needs a look.

A test should pin down that the level and text of emitted lines are unchanged. For a few representative paths I would capture logger output and assert the level and message. Good candidates are an unknown view type in `addSvcView` (error), a null container in `addViewToContainer` (debug), and the pnc-type fallback (warn). A clean build with the old names gone from the logger is the broad check that no caller was missed.